Switching on the reminder in an event's info screen stores the flag, but our tests only check the database row. Nothing confirms that the user actually gets a notification shortly before the event starts, or that tapping it opens the event. PushService's loop also seems to raise reminders for stored events only at certain times, so the feature may never fire. I want a reminder set on an event to be posted as a notification before the start and to open that event. I also want tests that cover this reliably whatever the time of day the suite runs.

PushService runs a polling thread with one pass every 60 seconds. Each pass calls requestPushNew unconditionally. Reminding of stored events through processAction, and fetching the server's action and push messages through requestActionPushMessage and requestPushMessage, probably happen only under hour-dependent conditions elsewhere in the loop. That is worth a look. I plan to run processAction on every pass. I also plan to fetch the two message lists whenever more than UPTIME_PUSH_PERID has passed since pushupdatime, then reset pushupdatime. After this, a pass can post more than one notification. PushServiceTest's checks that exactly one or two notifications were posted become brittle, so it should find the notification that opens a given screen instead of counting.

Stored-event reminders go out in minutes divisible by 3. Reminders from the server go out only from 09:00 to 21:59. A test that depends on the wall clock passes or fails depending on when it runs. Mocking the clock inside PushService would mean changing production code, so I will shift the default TimeZone instead. Host.clock(hour) builds a SimpleTimeZone whose offset is the current offset plus a whole number of minutes. It moves the displayed hour to the requested one and the minute to m+1, m or m-1, whichever is divisible by 3. It returns the old zone, and the caller restores it in a finally block. One edge case: if the minute rolls over between computing the offset and PushService reading the time, the minute is wrong. To avoid that, the helper first sleeps while the current second within the minute is past 55. Changing the hour can also change the date, which the event's start-time comparison should tolerate because the times are absolute milliseconds.

The polling thread outlives each test. PushServiceTest already stops it by removing the active network and interrupting threads running PushService inner classes, for up to 60 tries 50 ms apart. EventTest and WeiYanTest now start the service too, so that logic belongs in Host.stopPolling and each test calls it on teardown.

The EventTest should set the event's start three minutes ahead, switch the reminder on, set the clock to the current hour, and create the service. It then idles until notification 0x1c8 appears. It should check the title "…快要开始了" and that the content intent opens a screen showing the event name.